Every view lookup through findViewAutoConvert in the activities still needs an explicit cast, for example to AutoLineFeedLayout or TextView. That makes the call sites noisy and repetitive. Callers should get back the type they assign to directly, so these casts can go across the activities.

In this activity, findViewAutoConvert is called in two places: once for the evidences container, assigned to the AutoLineFeedLayout field, and once on an inflated item_inspect view to get the xc_count TextView. Both results are cast by hand. The same pattern shows up in ToInspectDetailActivity, SuperviseActivity and SuperviseReviseActivity. There the casts are to RadioElement, SpinnerElement, BindableTextView, EditText, PropertyView, ScrollView and others. The calls compile without a cast only if findViewAutoConvert is generic in its return type and inferred from the assignment target. That helper lives in BaseActivity or nearby, so I need to confirm its signature changes too, for both the id-only overload and the one that takes a parent view.

I prefer a generic return over a typed wrapper per view class, because one signature covers every call site. The cost is that a wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing gets more checked at compile time, and behaviour does not change. I should search for any remaining casted calls, and for callers that pass the result to a parameter that cannot infer the type. A build of all touched activities is the real check.